When the feedback limit is reached, ThemeCallbackAdapter shows a toast with the "reach limit" text. That text comes from FeedbackConfigManager, which is the wrong owner. The string should come from the helper that actually provides getFeedbackReachLimitStr, so the limit message still shows correctly.

In the branch where the limit has been reached, ThemeCallbackAdapter shows only the limit message. It calls ToastUtils.showToast with ThemeApp.getInstance() and a string it gets by calling getInstance() and casting the result to FeedbackConfigManager. The cast shows that getInstance returns a wider type. The class that implements getFeedbackReachLimitStr is probably ThemeUtilsHelperImpl, so the lookup should go there. The other option is to keep FeedbackConfigManager and add a forwarding method to it. That would keep the wrong owner in place, so I will point this call site at ThemeUtilsHelperImpl directly, keeping the same cast-and-call form.

The FeedbackConfigManager import then goes, and ThemeUtilsHelperImpl is imported in its place. I still need to check that ThemeUtilsHelperImpl.getInstance() returns an object that really is a ThemeUtilsHelperImpl; otherwise the cast throws when the toast is about to show. I also need to check whether other callers still rely on FeedbackConfigManager. A test should reach the limit and assert that the toast shows the reach-limit string.